Across the factory classes, retrofit2.Retrofit is imported under the alias EventTracker, so casts and KDoc read as if an event-tracking object were expected. The alias should go and Retrofit should appear by its real name, so readers know what the provider must supply.

In PushyNotificationFactory, caseIndex 0 passes a UserPasswordRepository through. Any other index casts provider.get() to EventTracker and calls create(DeviceRegisterApi::class.java) on it. EventTracker is only an import alias for retrofit2.Retrofit, so behaviour is already correct. The name is misleading, though: the KDoc and the inline comment both say an EventTracker is required, which hides that a Retrofit instance is what actually gets cast.

I'll drop the alias and import Retrofit plainly. That means updating the cast, the class KDoc and the comment on the nonzero branch ("a Retrofit", fixing the article too). The same alias appears in the sibling factories, such as IntroRepositoryFactory, OrderFactory and PaymentUsageUpdateFactory, so they get the identical treatment, and I still need to look through the rest of the project for leftovers. Nothing runtime changes, so compiling is the main check. A test could still pin that index 1 with a Retrofit yields a non-null DeviceRegisterApi.